Saving one setting wipes out the others. If a folder setting such as the CSV, classpath, source or list folder is set before any setting has been read, the settings file is overwritten with only that one key, and the previously saved folders are lost. Each save should keep every setting already stored in the file.

Right now each setter puts its key into the in-memory property object and then calls storeProperty, which opens the file with a plain FileOutputStream and writes whatever the object holds. The old comment already admits the flaw: if no getter has run, the object holds only the key just set, and the file is truncated down to that one entry. The cause is that the object is filled from disk lazily, probably by the getters through loadProperty. The fix is to call loadProperty at the start of setCsvfolder, setClasspathfolder, setSourcefolder and setListfolder, before setting the key, so the store rewrites the full set. I prefer this to making storeProperty merge, because loading first also picks up changes another instance may have written. I also need to update the comment on storeProperty.

I still need to check how loadProperty behaves when the file does not exist yet. The first save must still work and not fail. A null value still throws in setProperty. The test should set one folder, then create a fresh instance, set another folder, and confirm that both keys are still in the file.